The listener interface in app.ui.widgets2 that buttons take through register(...) for click and select callbacks has a vague name, OneEventListener. Its purpose isn't clear where it's used. It should have a name that says it handles a click, updated everywhere it is referenced.

Right now OneEventListener extends Listener and declares a single onSelected(Object msg). SoundButton has an overload, register(OneEventListener), whose only job is to give a lambda a target type before forwarding it to register(Listener). Callers such as AutoRewardPopup's OK button, RewardsPanel, LootActionBar, ChatInput and the paint tools cast their lambdas or method references to OneEventListener. "One event" says nothing about what the event is. Every call site wires a button press, so naming it after a click fits how it is actually used.

This is a pure rename. The interface file moves to the new name in the same package. Its method and its relation to Listener stay as they are, so behaviour does not change. The SoundButton overload, every import and every cast have to change together. So does the local variable type in RoleButtonRow. The overload is not needed to keep the casts unambiguous, but it stays rather than being dropped because this is a pure rename. I should search the whole project for any leftover reference, because the compiler is the real check here. No runtime test is needed beyond a clean build.